Every module's job test (triage, booking, records and others) carries its own copy of the same screen helpers: logging in and opening a tile, tapping, reading texts, waiting for toasts and texts, following started screens, clicking a shown text. The copies have drifted apart. They log in differently, handle ButterKnife's click debouncing differently, and use different names for the same tap. A fix in one test never reaches the others. The job tests should share one set of screen helpers that behaves the same everywhere, and each test file should keep only what is truly its own.

TriageJobsTest ends with about a dozen public static helpers. open calls StandIn.login, builds a MainActivity directly through Robolectric, drains its started activities and clicks the tile by text. tap idles the main looper before and after performClick. The rest are text, awaitToast, awaitText, awaitFollow, awaitIn, awaitGone, freshBus, layout, click and find. YuyueJobsTest has its own open and main. Its main logs in through StandIn.typeLogin, waits on UserBeanDao.isLogin and then waits for the grid's adapter to hold more than one item. RecordJobsTest already imports ScreenKit but uses a press helper. ScreenKit's open differs again: it turns DebouncingOnClickListener back on, clears pending started activities, types the login and waits until the login screen starts the next one. So the same user action is written three ways in three files, and each copy tolerates timing problems in its own way.

The root cause is that these helpers grew one test file at a time instead of in one place. Debouncing shows the cost. YuyueJobsTest resets DebouncingOnClickListener.enabled in setUp with a comment about a pending click swallowing the next test's first click. Triage's open does nothing about it and relies on idling the looper in tap. I want one implementation so that a fix for this kind of problem lands once.

I'll make ScreenKit the single home. Its open(tile, cls) delegates to a new open(user, tile, cls), which goes through a new main(user). main keeps ScreenKit's debouncing reset, its clearing of started activities and its wait on the login screen, and adds the wait for more than one grid item from YuyueJobsTest. With main carrying the debouncing reset, YuyueJobsTest can drop it from setUp. I'll also add fromGrid for tests that are already logged in and only need the grid built. It builds MainActivity, checks that the tile shows and taps its row. I considered keeping Triage's version of open, since building MainActivity directly is shorter. I chose against it because it skips the login screen and the debouncing reset, and that is the very difference the shared version should remove.

Moving the helpers changes how Triage's tests open their module. They now log in through the typed login form and wait for the grid before tapping the tile. Clicking the tile by text is replaced by waitRow on R.id.list. Whatever Triage still calls has to exist in ScreenKit with the same signatures, or the file will not compile: tap with a view and with an activity and id, awaitToast and awaitText at least, and probably click, awaitIn, awaitGone, awaitFollow and freshBus if its tests use them. I still need to check each name against ScreenKit. The delay in Triage's click, which waits before tapping because list rows drop a tap that comes soon after the last one, needs to survive somewhere if the shared click is used for list rows.

Beyond the Triage file, YuyueJobsTest loses its open, main and the other generic helpers but keeps page, which is specific to its tab screen. RecordJobsTest switches from press to tap and picks up the static import. Every file that now gets names through the wildcard import needs checking for local helpers with the same names, which would shadow or clash with ScreenKit's. Unused imports such as Looper, RecyclerView, ViewGroup, Robolectric and MainActivity go as well.

For testing, the existing triage, booking and record job tests are the check. Each should still open its module from the tile and reach the same toasts and texts, for example awaitToast("保存成功") followed by awaitText(tab, "周敏") in the triage create flow. They should pass when run in sequence, so that a test's first click is not swallowed by state left from the previous test.